The ILSFreqManager code still produces compiler warnings for noise that adds nothing. The results of map removals are stored in locals that are never read. The navdata value is cast to ILSData even though the isILSData check already lets Kotlin treat it as ILSData. A `var` is never reassigned. The heading difference goes through a temporary before landing in diffYaw. I want this cleared up without any change to landing-point removal, course selection or yaw behaviour, so that real warnings stand out in the build.

Right now, removing a landing point looks up the per-frequency map for the client or server side and calls `map.remove(pos)`. It binds the result to `data`, which nothing uses. The chunk-unload loop over `removeList` does the same, and it also declares its map with `var` although the map is never reassigned. In the guidance code, `isILSData` already establishes that navdata is an ILSData, so the compiler probably smart-casts it. That makes the explicit `(navdata as ILSData)` casts redundant, and they get flagged. The wrapped heading difference is computed into `d0` and then copied into `diffYaw`.

The fix is purely mechanical. I drop the unused bindings and keep the `remove` calls, since they carry the side effect. I change the `var` to `val` and read `AngDeg`/`AngRad` straight off navdata. I assign the `func_76138_g` result directly to diffYaw. Before dropping the `d0` assignment I need to check whether `d0` is read anywhere later in the method. If it is, it has to keep getting the value, so either the assignment stays or that later use reads diffYaw instead. The smart cast only holds if `isILSData` is a stable local derived from an `is` check. If it turns out to be a plain Boolean computed elsewhere, the cast is still needed, so I'll confirm the compiler accepts it.

Nothing changes in behaviour. The ±180 wrap comment stays accurate: yaw 350 with course 170 still gives -20. The related cleanups elsewhere in the project are of the same kind and need nothing from this file. Existing tests covering landing-point registration and removal, and the yaw-difference calculation, should pass unchanged. That is the thing to pin down: the heading difference and the removal results stay identical.